The blocked-profiles use case no longer matches the rest of the settings code. The blocked-profiles screen and settings navigation now treat the blocked list as paged data. The screen also reads unblock progress, the unblock error and the just-unblocked profile from state fields that this use case does not write. As a result the module does not line up, and the "user unblocked" snackbar and unblock error cannot reach the screen.

The use case should expose the blocked profiles as a paged stream. Its unblock flow should report through the state the screen actually observes. The sync and analytics side effects should keep firing on a successful unblock.

Today `BlockedProfilesUseCaseImpl` starts its state with `BlockedProfilesState.initialState()`. `observeBlockedProfiles()` hands back `repo.getBlockedProfiles()` as a `Flow<List<BlockedUserProfile>>`. `unbanUser` collects `repo.unblockProfile(user)` and writes `selectedProfile`, `isLoading` and `error`, using `result.error` on failure. On success it calls `eventsUseCase.sync()` and `eventsHelper.trackProfileUnblocked()` before putting the user into `selectedProfile`. The clear functions null out `selectedProfile` and `error`.

The screen side has moved on. The nav graph now calls `collectAsLazyPagingItems()` on `getBlockedProfiles()`. The screen keys its snackbar `LaunchedEffect` on `showUserDeletedSnack` and has loading and append-error page composables. So the use case must return `Flow<PagingData<BlockedUserProfile>>`, and the interface changes with it. It must also speak the state's vocabulary: `initial()`, `showUserDeletedSnack`, `isUnblockingUser` and `errorOnUnblockingUser`, plus `result.exception`. I am keeping the pure pass-through of the repository flow rather than wrapping a list into a single `PagingData`. Wrapping would throw away real pagination, and the screen's append and error handling depends on it. I still need to confirm that `getBlockedProfiles()` on the repository already yields `PagingData`.

The branch semantics stay as they are. Empty resets the snack profile and the unblocking flag. Error keeps the exception until `clearError()` runs. Loading clears any earlier error and sets the flag. Success syncs and tracks before publishing the profile. The sync call becomes `eventsUseCase.sync.send(Unit)`, and tracking moves to `unblockFromBlocked()`. `send` probably suspends if the underlying channel is full, so this could delay the state update. How that channel is buffered still needs a look. Only the Success branch sets a non-null profile, and `clearSelectedProfile()` now resets `showUserDeletedSnack`.

Tests should feed a fake repository Loading and then Success. They should assert the intermediate `isUnblockingUser = true` state and a cleared error. On Success they should check that the final state carries the user, with exactly one send on `sync` and one `unblockFromBlocked()` call. Another case should check that Error stores `result.exception` and leaves it in place until `clearError()`. A last case should check that `clearSelectedProfile()` nulls the snack profile and that the paged flow is returned unchanged.